The company detail-info test, where a new employer picks its size, area and welfare, gets into the employer flow by writing the role straight into the application singleton and clearing the user id. No real user gets there that way. The test should reach employer mode through the same role-choice screen a new user sees, so it covers the real path and does not depend on state planted by hand.

Right now aNewCompanyPicksItsSizeAreaAndWelfare calls AppApplication.getInstance().setRule("2") and setU_id("") before opening LoginActivity with a "rule" of "2" in the bundle. That skips the role picker completely. Whatever RoleActivity does when "企业" is chosen never runs in this test: probably it saves the rule and maybe clears or sets up other state. So the test can pass even if the real employer entry path breaks. I want to drive it like a user would. I open RoleActivity, accept the dialog that appears first by clicking "同意" on the latest dialog's decor view (that needs ShadowDialog), then click "企业". After that I drain any activities it starts with a nextStarted() loop, so none of them are left pending before I open LoginActivity myself.

I keep the explicit bundle to LoginActivity because the rest of the test is built on that. A simpler option would be to keep the setters and only add assertions, but that still never runs the role screen. The dialog is an edge case. If it stops showing up first, getLatestDialog could give back null or the wrong dialog, so the test ought to fail loudly rather than quietly carry on. The test should then show that the saved size, area and welfare still get through.